In the Android TLS platform class, the parameters of the overridden methods carry names like sSLSocket, str and list. Those names say nothing about what the values are. The methods affected are configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted. Anyone reading or debugging this code has to trace each argument back to work out which one is the hostname and which is the protocol list. The names should describe their roles: the socket, the hostname and the protocols. This matches the cleanup going on in other files, and no behaviour should change.

Three overrides in this class take generic parameter names. configureTlsExtensions receives sSLSocket, str and list. Its null check already names "protocols" as the parameter being checked. It then walks supportedProviders and picks the first SocketAdapter whose isSupportedSocket accepts the socket, then passes all three values to that adapter's configureProtocols. getSelectedProtocol runs the same search and returns the adapter's answer, or null when no adapter matches. isCleartextTrafficPermitted checks str against "hostname" and hands it to NetworkSecurityPolicy. So the code already knows what the values mean; only the variable names hide it.

I rename the parameters to sslSocket, hostname and protocols, and update every use inside the method bodies. With this the label in each Intrinsics.checkNotNullParameter call matches the variable it checks, which removes a small but real source of confusion. I could also rewrite the while(true) loops into a plain search helper. That would mix a structural change into a naming cleanup and make it harder to confirm nothing moved, so I leave the control flow alone. The same applies to local names like obj and next. I keep the change to parameters only, in line with the related renames such as the hostname parameter of configureSocket in ConscryptSocketAdapter.

In Java, parameter names are not part of a method's signature, so overriding TlsPlatform and the calls that reach these methods are unaffected. The checkNotNullParameter messages use string literals that stay the same, so any failure message reads exactly as before. I still need to check whether anything depends on parameter names through reflection. That is unlikely here, but it is worth a quick search. The early return when socketAdapter is null, and the null result from getSelectedProtocol, stay unchanged.

A test should pin down that behaviour is unchanged. A null protocols list must still raise the "protocols" null-parameter error. The first matching adapter must receive the same socket, hostname and protocols. getSelectedProtocol must return null when no adapter accepts the socket. isCleartextTrafficPermitted must pass the hostname through to the policy unchanged.